The epaper download worker compares SDK levels against bare numbers (29, 24) and sets notification priority with a raw 1. Readers have to know what those numbers mean. They should use the named Android constants instead, with no change in behaviour, so the intent is clear at a glance.

In DownloadEpaper there are four magic numbers. The first decides between the MediaStore Downloads path and writing a File directly, using SDK_INT >= 29. The second decides whether to build a FileProvider URI for the view intent, using SDK_INT >= 24. The third is builder.setPriority(1). Each has a named equivalent: Build.VERSION_CODES.Q is 29, Build.VERSION_CODES.N is 24, and NotificationCompat.PRIORITY_HIGH is 1. Swapping them in keeps every comparison and value identical. I use NotificationCompat's constant rather than Notification's because the builder is probably a NotificationCompat.Builder, so it's worth confirming that import. The setDefaults(-1) call is another raw number, but I'm leaving it as it is for now.

The same cleanup is happening elsewhere. EpaperDownloadListener, TtsPlayerService, NotificationHelper and the RecyclerView activities all get the same treatment, so the style stays consistent. Because nothing changes at runtime, no new test is needed. Existing download and notification behaviour on devices just below and at API 24 and 29 should stay the same.